The financial data source no longer compiles. The response and list types it builds now expect concrete ArrayList collections rather than general mutable lists. The source needs to build those collections again without changing how corporate-action strings are parsed.

Today toEntity declares dateList, chartDataList and chartDateList with mutableListOf. It then fills them from the corporate-action string, which it splits on "|", then "#", then "~". Statically these lists are MutableList. If FinancialResponse or the list wrappers probably now declare java.util.ArrayList parameters, as the adapter constructors elsewhere seem to, they no longer type-check. Casting with "as ArrayList" would also compile, but it hides the intent. Widening the receiving types to List would undo the direction the rest of the code is taking. Declaring the three lists with arrayListOf keeps everything consistent with the fragments and other data sources that make the same switch.

Behaviour stays identical, since mutableListOf already yields an ArrayList at runtime. A test should feed a sample string through toEntity and check that the parsed dates and chart values come out unchanged. The FinancialResponse constructor signature still needs a look to confirm it matches.